In the combat test class, the check for whether a tile is a free land tile exists twice: once written inline in the helper that finds a neighbouring free tile, and once as a standalone predicate further down the file. The two copies can drift apart without anyone noticing. Keep a single, documented definition near the top of the class that both places use, and leave test behaviour unchanged.

Right now `beside` scans the eight neighbours of (x, y), wrapping x with `game.wrapX`. For each one it reads `game.getTileCost`, rejects costs 3 and 16, and rejects tiles where `hasMapFlag(32 | 64 | 2048, ...)` is set. A separate `free(x, y)` method further down repeats exactly that condition. If someone changes one copy and not the other, `beside` and the tests that call `free` directly will disagree about what "free" means. That kind of drift is easy to miss in test code.

I'll make `beside` call `free` and move `free` up next to it, with a short doc comment saying what it means: land, with no city, unit or hut. I'd rather reuse the existing predicate than add another variant, because it already matches the inline logic exactly. Behaviour stays the same. The same tile cost is read, the same flag mask is tested, the centre tile is still skipped by the dx/dy check, and the AssertionError is still thrown when no neighbour is free. Since `free` stays a static method of the class, nothing else needs to change. The existing tests should keep passing as they are, and they are what confirm nothing changed.